When a cloning progress check covers several entries, the overall "complete" flag can come back true even though an earlier entry is still executing. A later entry with a completed status overwrites the earlier "not complete" result. The flag should report complete only when no entry in the request is still running, so callers don't stop polling too early.

The controller loops over listResult. For each entry it reads the execution status and sets resBean's progressCompleteFlag directly. Statuses "2", "6" and "5" set it to true. Statuses "0", "1", "4" and "3" set it to false and mark the result "executing". Because each pass simply overwrites the flag, the final value reflects only the last entry processed. A still-running entry followed by a finished one therefore reports completion.

I'll keep a local boolean, anyExecuting, initialised to false before the loop and set to true in the not-yet-complete branch. The completed branch then sets the flag to !anyExecuting instead of true, so an earlier running entry is never overwritten. I could instead compute the flag once after the loop, but the per-branch assignments already exist, and this keeps the change local. The order of entries doesn't matter: once one entry is running, the flag stays false. A test should cover a running entry followed by a completed one, the reverse order, all completed (true), and the E0029 abort path unchanged.